The Gradle analyzer loses real dependencies that are declared in Kotlin DSL build files. A coordinate such as org.webjars.npm:jquery:3.6.0 vanishes because it contains "npm". Lombok and other ordinary `implementation("g:a:v")` lines in an indented dependencies block of a build.gradle.kts are not picked up at all. What I want is for every genuine Maven coordinate in a .kts file to be reported. Only true npm(...) declarations and project(...) module references should still be left out, so that scan results are complete.

In the Kotlin path of GradleDependencyParser, each line read from the dependencies block goes straight to parseKotlinDependency. I suspect readKotlinDependencyBlock keeps leading indentation, so the patterns inside parseKotlinDependency probably fail on indented lines. That would explain why plain entries like lombok get missed. I'll trim each line before matching instead of loosening every regex. Past that point the filters are too broad. Any dependency string that contains "npm" is thrown away, and that catches groups like org.webjars.npm. The project exclusion checks whether the group contains "project", which probably drops groups that merely have that word in their name.

I'll tighten both filters so they look for call syntax on the whole dependency text: "npm(" and "project(". Module references like implementation(project(":lib:core")) are still dropped, and coordinates that only contain those words pass. Checking the whole line rather than the group also catches project(...) no matter how the group got extracted. I'll also update the nearby comment, since it claims any match containing "project" is dropped. The test adds a k/build.gradle.kts with lombok, webjars jquery and a project(":lib:core") reference. Lombok and jquery must appear in both the artifact list and the tree nodes. No artifact may end in ":lib:core". The existing buildSrc/Groovy expectations and the "gradle: not found" error log must still hold.